When a user taps a shared playlist in a feed's category list and then leaves that list before the playlist's fetch comes back, the outcome is unreliable. The fetched playlist should still be imported into the user's content. Nothing should open on top of a screen the user has already left, and the app must not crash. Users often back out quickly on slow connections. Losing the playlist, or having a player or dialog pop up unexpectedly, is confusing and can bring the app down.

Today, tapping a playlist entry in ItemsListActivity starts an asynchronous fetch. When the fetch succeeds, the existing test shows two results: the playlist is stored in UserContentManager, and a "newPlaylist" intent with the playlistUUID extra is launched toward the player. That path assumes the activity is still alive when the callback runs. If the user finishes the list first, the callback probably still tries to start an activity or touch views on a destroyed context. That could crash, or open the player from a screen that is gone. It is also possible the import is skipped entirely if the callback bails out early. I still need to look at the fetch callback in ItemsListActivity to see which of these actually happens.

The behaviour I want splits the two concerns. Importing the playlist is user data and should always complete. Opening the player is navigation and should only happen while the list is still the live screen. Cancelling the fetch on destroy would be simpler, but the user tapped deliberately and would lose the playlist. Always navigating is wrong too, because it would resurface UI the user walked away from. So the callback should check whether the activity is finishing or destroyed before it starts anything, and still hand the playlist to UserContentManager.

The test drives the lifecycle with a Robolectric ActivityController so the list can be truly destroyed mid-fetch. The steps are: open the category list, wait for its four categories, click "Gospel of John in 21 Days", then finish, pause, stop and destroy the activity. It then waits until the playlist UUID resolves in UserContentManager. It asserts that nothing was started from the list, and that AppTestRunner.crashes is empty.